The first-round auto-play has no way to get through the level where twelve countdown clocks run down at different speeds and the player has to stop the one falling fastest. The register method for this group of levels is empty, so that level is never played automatically. I want it to play through: watch the clocks briefly, pick out the fastest one, and stop it. Then the level is covered like the others.

Right now the register method for this group puts nothing into the recipes map. The level with twelve countdown clocks therefore has no recipe, and the LevelPlayer has nothing to do with it in its first round. I am adding a recipe keyed by Level219Fragment's class. It lists the twelve clock container ids, countdown1 through countdown12. Each container holds a textView showing "mm:ss" and a stop_card_view to tap.

Which clock is fastest can't be read from one glance, so the recipe samples twice. It watches 500 ms to let the clocks settle, reads every clock, watches 2000 ms, then reads them all again. For each clock it works out how many seconds it dropped and taps the stop card of the clock with the largest drop. A clock counting up would give a negative difference, so I start the running maximum at Integer.MIN_VALUE, and some clock is always chosen. A tie goes to the lowest index because the comparison is strict. Two seconds at whole-second resolution may not separate clocks whose speeds are close. That is a limit I accept for a first-round player. A longer window would also risk a clock reaching zero.

A small helper parses the text by splitting on ":" and turns minutes and seconds into a total. If the layout ever shows text without a ":", the parse throws rather than guessing. After the tap it watches 1000 ms so the result is visible. A test should check that the chosen clock is the one that ran down most over the sampling window, and that the level then counts as completed.